Builder results across the codebase are cast through GeneratedMessageLite before being cast to the concrete message type, and some map lookups are cast to Long when that is redundant. These casts are noise and hide the real types. I want them dropped, with behaviour unchanged, so the code reads clearly.

In this reporter, reasonBuilder.build() is cast to GeneratedMessageLite and then to BlockedReasonEvent before it goes into BlockedImpressionEvent.setBlockedReason. The same double cast appears on eventBuilder.build() before the result is bound to the BlockedImpressionEvent that ImpressionEngine receives. The middle cast adds nothing. build() probably already returns a GeneratedMessageLite subtype, so a single cast to the concrete type is enough. I plan to keep the one cast and drop the intermediate one. I won't try to retype the builders, because that would reach further than a cleanup should.

The same pattern shows up in the key managers, field appliers, ConfigProvider, EventStatsTracker and MessageSchema2. EventStatsTracker also has redundant Long casts on lastTimestamps.get, which I'll fix in the same pass so the cleanup is consistent. Any GeneratedMessageLite imports that end up unused should go, unless a file still uses the type elsewhere. EcdsaKeyFactory is one such file because it still declares a GeneratedMessageLite.Builder. Runtime behaviour stays the same. A test only needs to confirm that everything compiles and that the reporter still passes the built event, with its blocked reason set, to ImpressionEngine.